When a player holds more than one hcfadditions.nerfexp permission, the experience outcome should be decided by the one they held first. A player with the double permission who later also gets noexp should keep double experience and get no noExpPickup message. A player holding only noexp should still get nothing and see that message.

The exp test now gives steve hcfadditions.nerfexp.double, checks that 10 experience becomes 20, then also gives him hcfadditions.nerfexp.noexp. It expects the pickup to drop to 0 with the noExpPickup message, so noexp is treated as overriding whatever else he holds. We want the first nerfexp permission held to decide. The pickup code probably needs a look so that it takes the first matching permission rather than checking noexp ahead of the others.

In the test I move the pure noexp case onto alex, who holds no other nerfexp permission. He should get 0 and the noExpPickup message as his last message. Steve keeps double, gains noexp, and must still get 20 with an empty message list. That empty list pins down that the noexp path, message included, does not run for him. I leave the later expEnabled-false checks on alex alone.